The label text color in MasterLinkView is wrong. If the textColor attribute is set, only a raw integer is read from it, so color resources and theme colors are not resolved reliably. If it is left unset, the label gets a nonsense color instead of the secondary text color. The label should show the configured color, or the secondary text color by default.

Right now the label color comes from ta.getInt on MasterLinkView_textColor, and the fallback is R.color.secondary_text. That fallback is a resource ID, not an ARGB value, so when the attribute is missing, setTextColor gets the resource's ID number and treats it as a color. The label then ends up in some arbitrary, probably near-transparent or odd, color. getInt also does not resolve a color the way getColor does for attributes declared as color references. The fix is to read the value with ta.getColor and to resolve the default with ContextCompat.getColor(context, R.color.secondary_text), which returns the real color and works on older API levels. That needs the ContextCompat import.

I'm keeping a single color int rather than switching to a ColorStateList, since nothing else in the view calls for state-based colors. A test should check two cases: with no textColor set, the label's current color equals the resolved secondary_text color, and with a color resource set, the label uses exactly that color.